Two methods in the device fingerprint utilities that read the SIM's IMSI, one for the carrier MNC code and one for the operator name, each repeat the same block: call getSubscriberId and log a missing READ_PHONE_STATE permission on SecurityException. I want that logic kept in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Both carrier-related methods first check whether the TelephonyManager is null. In the non-null branch each declares a null string, tries tm.getSubscriberId(), and on SecurityException logs "没有申请 READ_PHONE_STATE 权限" through BDebug.e. The variable stays null after that. Later code already handles null: one method checks TextUtils.isEmpty plus a length of at least 5 before taking the MNC digits, and the other returns NO_INFO when the IMSI is empty. The only problem is duplication. Any fix to the permission handling, such as a message change or a different exception, would have to be made twice.

I'll add a private static helper at the end of the class that takes the TelephonyManager, returns the subscriber id, and returns null after logging on SecurityException. Each method then gets its IMSI from that helper. Returning null keeps the existing empty checks doing the same work. I'll only catch SecurityException, as today, so other exceptions still propagate the same way. The null check on tm stays in the callers because they return NO_INFO before ever reaching the helper. A test should mock getSubscriberId to throw SecurityException and confirm both methods still return NO_INFO. It should also cover a normal IMSI, for example one starting with 46000, and check the same operator result and MNC substring as before.